The view models build their UI state through opaque helper calls such as w2.H.l, androidx.lifecycle.K_2.h, w2.K_2.a(5000L, 2) and W1.u_2.d. A reader cannot tell that these share the state in the view-model scope, keep the upstream alive for five seconds after the last subscriber, and start from empty lists. The calls should say what they mean, with the same behaviour as today.

In BlockViewModel the constructor combines repo.rules, repo.whitelist and settings.pro into C.x_2 with a BlockUiStateBuilder. It then passes that to w2.H.l together with K_2.h(this), a strategy from w2.K_2.a(5000L, 2), and an initial BlockUiState built from W1.u_2.d. From the argument shapes this is probably stateIn on the view-model scope with a WhileSubscribed(5000) policy, and W1.u_2.d is probably the empty list. I will name those directly: FlowKt.stateIn, ViewModelKt.getViewModelScope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and CollectionsKt.emptyList(). Long.MAX_VALUE is the default replay expiration, so the trailing 2 in the old call most likely means "use the default". I need to confirm that before I swap it.

The same pattern appears in HistoryViewModel, and ImportHandler uses similar helpers for launch, isBlank, UTF-8 and collectionSizeOrDefault, so I will change those in the same pass. I am leaving C.x_2 and the builder alone. A test should check that uiState starts with two empty lists and pro false, emits the combined values once collected, and keeps running through a short unsubscribe gap below five seconds.